The view model that drives the admin screens (bill sheet, add-dish sheet, dish detail, order page, category forms, order item rows) goes by a generic app-wide name. Nothing in its name says that it belongs to the admin side, which makes the admin code harder to read and makes it easy to confuse with other view models. Please rename it so the name states its admin role, and update every user in the admin code to match. Screen behaviour, labels, sheet handling and confirmation flows must stay exactly as they are.

In this file the public composable entry points all take the view model as their first typed parameter, declared as `AppViewModel`: `showBill`, `showAddDishSection`, `showDishDetail` and `showOrderPage`, while the non-composable helper `commitDishSelection` takes it second, after `DishOptions`. The type is imported from `app.admin`, next to `AppColors`, `BillContent` and the rest of the admin pieces. So the class already sits in the admin package and serves admin screens, but its name suggests a single app-wide model. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the type to `AdminViewModel` and changing every declaration that mentions it. In this file that means the import and the five signatures. The other classes that hold the model as a field or constructor parameter need the same edit: `DishRowContent` (both constructors), `AdminFormSheet`, `AdminSubmitAction`, `AdminGroupSheet`, `ConfirmAction` and both `OrderItemContent` constructors, plus the typed locals inside their `invoke` bodies. More files probably reference it, so I'll search the whole project for the old name rather than rely on memory. The class file itself also has to be renamed, because Java requires the file name to match the public class.

One alternative is to keep `AppViewModel` and add the new name beside it, for example as a thin subclass, and migrate callers gradually. I don't want that. Java has no type alias, so a second class would be a real type, and overloads or field types would drift between the two. Every user lives inside this project, so a single clean rename is simpler and leaves nothing half-migrated. I'm also leaving parameter and local names such as `viewModel` and `appViewModel` alone. They still read correctly, and touching them would only add noise.

The edge cases are in the composer plumbing, and a type rename should not disturb them. The skip tests use `composer.i(viewModel)` to choose 4 or 2 for that slot, then compare against 146 under mask 0x93 or 18 under mask 0x13. That check depends on the argument value, not on its declared type. The group keys passed to `composer.T(...)` are fixed integer literals in the code, so they stay as they are. In `OrderItemContent` the two constructors are told apart by argument order (item first gives kind 0, view model first gives kind 1). Both signatures must change together, or one call site would silently resolve to the other layout or fail to compile. `localize` calls such as `"common.cancel"` and `"admin.group"` are untouched.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I want a test that the order page, bill sheet with its confirmation dialog, add-dish sheet and dish detail sheet render and behave as before. That includes `commitDishSelection` still taking the quantity only on the options path, and the two `OrderItemContent` variants still producing their respective layouts.